The local variable holding the Intent for LocationHistoryTrckerService is named "ishintent" in Setting_Class, HistBroadcast and Main_Activity. The name is unclear and makes the alarm scheduling and cancel code harder to follow. It should have a descriptive name, used the same way in all three places, with no change in behaviour.

In Setting_Class the code builds an Intent for LocationHistoryTrckerService and stores it in "ishintent". It wraps it in a PendingIntent with getService, request code 0 and flags 0, then cancels any matching alarm through AlarmManager. HistBroadcast and both branches of Main_Activity's click handler do the same with the same name. The meaning of "ishintent" is unclear. The comments nearby stress that these Intents match across files so that cancel() hits the right alarm, and an opaque name hides that link.

I am renaming it to serviceIntent everywhere it appears, because it is the Intent that starts the service. I am not pulling the Intent construction into a shared helper. That would be a larger change than a rename, and the matching rules for component, request code and flags have to stay exactly as they are. In Main_Activity the stopService call also has to take the renamed variable. Behaviour does not change, so the only test needed is that alarms are still cancelled and rescheduled, and the service is still stopped, as before.